The JSON parsing helpers for in-app messages write the method reference for the empty-string check with a fully qualified `kotlin.String::isNullOrEmpty` in every enum-field parser. This covers shadow, margin, border, animation, font, close button, text fields, media and buttons. The qualifier is noisy and inconsistent with normal Kotlin style, because `String` already resolves to `kotlin.String` with no import. I'd like these references written in the plain, idiomatic form so the parsers are easier to read and review. Parsing behavior must stay exactly the same.

Every enum-valued field in these JSONObject extension parsers uses the same pattern. It calls `optString(key)`, filters the result with `takeUnless(kotlin.String::isNullOrEmpty)`, and then inside `let` calls the matching `valueOf`, catching IllegalArgumentException and returning null. Some fields then apply a default with `?:`: `Size.s` for border width, font size and media corner radius, `ImageSize.e2e` for media size, and others. The only thing I want to touch is the method reference, which is spelled with the full `kotlin.` package prefix everywhere.

The prefix does nothing for resolution. `kotlin.String` is imported by default in every Kotlin file, so `String::isNullOrEmpty` refers to the same extension function on `CharSequence?`, applied through the `String` receiver type. The one way the short name could bind to something else is if this file imported or declared another `String` type, for example a Java type alias or a nested class called String. The compiler would then either reject the reference or resolve it differently. Because the file already uses plain `String` elsewhere without trouble, that is probably not an issue here, but I'll confirm the imports before relying on it. That check is the only real edge case.

I considered going further and pulling the repeated `takeUnless`/`valueOf`/catch blocks into a shared generic helper, perhaps a reified `enumValueOrNull`. The code clearly invites that, since the same block appears many times. But it would add a new function and reshape every call site, which widens the review beyond a readability cleanup. The file also already relies on `SFMCExtension.nullIfEmpty()` for plain string fields, so any consolidation should be thought through together with that. For now I'll keep the change mechanical: same references, same order, same defaults, just the shorter name. Reviewers can then see at a glance that nothing semantic has moved.

The sites to update are all the occurrences in `asShadow`, `asMargin` (all four sides), `asBorder`, `asAnimation`, `asFont` (size and style), `asCloseButton`, `asTextField`, `asTertiaryTextField`, `asMedia` (size, cornerRadius, insetSize, contentMode), and `asButtonList` (actionType and textAlignment). I'll search the file for `kotlin.String::` afterwards so none are left. No other files need to change, because these references are local expressions.

Behavior has to stay exactly the same. A missing key still yields "" from `optString`, which `takeUnless` still turns into null. An unknown constant name still throws inside `valueOf` and is still caught as null. `valueOf` still matches case-sensitively. Defaults such as `Size.s` for border width and font size, and `ImageSize.e2e` for media size, still apply through the `?:` chains, and nullable fields such as shadow length or animation type still stay null.

The existing parsing tests should pass unchanged, and a successful compile already shows that the references resolve. If coverage is thin, the useful cases to pin down for one representative field per enum type are: key absent, key empty, key set to a valid constant, and key set to an unknown or wrong-case value. These confirm the null and default outcomes are identical. One parse of a full message fixture comparing the resulting InAppMessage would cover the remaining sites.